The calendar add-shift screen cannot be reached as a normal navigation destination. It still expects a screen navigator, main navigator, snackbar controllers, a billing launcher and a keyboard controller to be passed in. It also reads state field names that the view model no longer exposes. Because of this, its destination is still built in the pending nav graph rather than through the regular route. I want the screen to compile against the current view model and models and to take its navigation and snackbar actions as plain callbacks. It should also use the current theme and tutorial types, so it can sit on the real route.

Right now `AddShiftScreen` is public and takes `SnackbarController` twice, an `AddShiftNavigator`, a `MainNavigator`, a `BillingLauncher`, a `SoftwareKeyboardController?` and three `onNavigate…` lambdas. Its side-effect `when` calls into those objects directly. It reads `state.startDate`, `endDate`, `currentDate`, `selectedDate`, `isPremium`, `isEditable`, `isApplying`, `shifts`, `rotations`, `scheduledShifts`, `selectedDates`, `holidays`, `alert`, `picker` and `dialog`. The state the view model produces now uses calendar-prefixed dates (`startCalendarDate`, `selectedCalendarDate`, `nowCalendarDate`), separate schedule, rotation-schedule and event lists, and `alertType`, `pickerType` and `dialogType`. The screen no longer lines up with it. The nav graph builder already creates the destination's content with nine callbacks: pop to main with a date, subscription paywall, subscription completed, shift new and detail, rotation new and detail, restore-purchase snackbar, and error snackbar. That signature is the one the screen should accept.

I'll make the screen `internal` and give it exactly those nine callbacks in place of the navigator and controller objects. The destination content in `app.component` can then call it directly. That content also adapts the six-argument `navigateShiftDetail` to the four-argument one the screen wants, filling in no schedule and `ShiftType.SHIFT`. With that done, the hand-built destination in `buildPendingNavGraph` can go. Passing callbacks rather than a navigator keeps the screen free of nav types, which is the pattern the other destinations already follow.

The side-effect `when` gets long once every effect fans out to a different callback. I'll hand it to `actionHandler` along with the calendar state, the tutorial state, the coroutine scope and the callbacks. I keep the state as a `State` holder (`stateHolder`) so the handler reads the current value when an effect fires instead of a snapshot from composition. Back handling also changes: both the back button and the handler's pop now call `popCalendarAddShiftWithMain(state.selectedCalendarDate)`. This hands the selected date back to the main calendar instead of plainly navigating up. The keyboard-hide effect has nowhere to go without a controller, so I have to check that the view model no longer emits it.

The unlock view model's side effects have become sync events. I route them as the screen should respond:
- `SyncStartEvent` refreshes the profile.
- `SyncRetryEvent` dismisses the dialog.
- `SyncFlagEvent` shows or hides the loading dialog through `launchTask(OptionalCallContinuation(enabled))`.
- `SyncDateEvent` shows the restore result via `showRestorePurchaseSnackBar`.

`UnlockAllFeaturesDialog` no longer exists in the build. I drop its branch from the dialog `when` and leave a note, and that case needs a follow-up once the paywall sheet lands. `Dialog.Loading` still shows `LoadingDialog`, so that name has to keep resolving without the `app.designsystem` import.

Smaller pieces follow from the same move:
- The start day of week converts by enum name to `java.time.DayOfWeek`.
- `toYearMonth` and `findActivity` come from their new packages.
- `NewShiftType` and `NewRotationType` come from the feature model package.
- `RoundedContainer` uses `MaterialTheme.colorScheme.background` instead of `AppColors`.
- The tutorial callbacks use `TutorialCalendarAddShiftInfo.AddShiftToMultipleDays()` and `SelectShift.instance`, since the old enum-style constants are gone.

`AddShiftContent` takes the new list parameters and passes them on. Its callers and previews need to follow, and so does the content composable it calls.

A test should pin down three things. Back and the pop side effect should both deliver the currently selected calendar date to `popCalendarAddShiftWithMain`. The ON_START refresh should use `selectedCalendarDate` as it stands when the event fires. Each sync event should reach its own handler, with `SyncDateEvent`'s boolean passed through to the snackbar callback unchanged.